When the knowledge pager screen is recreated, for example on rotation, the restored note page loses its chapter and ids. It then loads nothing, so the chapter label stays empty. The restored page should show the same chapter's note as before, just like the card page next to it should.

Right now KnowlegeNoteFragment.newInstance sets knowledge, clazzId and courseId straight onto the new instance. The comment above it admits the problem. When the system re-creates the fragment after a configuration change, it calls the empty constructor, and none of those fields come back. So when onActivityCreated runs load(), knowledge is null. The fix is to put the Knowledge (as a Serializable) and both ids into an arguments Bundle, which the framework saves and restores. Then in onActivityCreated I read them back before load(). This is the standard route. Relying on setRetainInstance or on the activity to re-inject fields would be more fragile. Knowledge has to be Serializable for this to work, which I should confirm.

CardContentFragment has the same flaw, so it gets the same treatment. There the arguments are read in onCreateView and guarded by a null check, since that fragment also has a no-arg path. The test should recreate KnowledgePagerActivity through its controller and look up the restored fragments by tag. It should then check that the card's web view still loads the chapter content and that the note's tv_label becomes "第1.2节".